The bank/location picker's suggestion list is built on the in-house autocomplete adapter, while the screens that open it are moving to the otaliastudios autocomplete library. As it stands, the picker cannot be plugged into that library's popup. A caller that builds the popup with the library can't use it to search and show matching StateLocation results, and it can't pass the picked location back. The picker should work as a presenter for that library. Typed queries should still go to the chosen search mode, and a picked row should reach the autocomplete's callback.

BankPickerDialog extends BaseAutoCompleteAdapter<StateLocation> and also acts as the ResponseListener for the search replies. It provides newState(), which returns an empty AutoCompleteState, and search(query). That search registers the analytics listener against lifecycleOwner each time, and an empty query only clears the results. Callers like CardDetailFragment now build their popup through the otaliastudios Autocomplete builder with an AutocompleteCallback<StateLocation>. So the picker has to be an AutocompletePresenter<StateLocation>, such as a RecyclerViewPresenter<StateLocation>, or that builder won't accept it.

I mean to switch the base class rather than wrap the old adapter. The library's presenter already handles the popup and dispatching clicks. A thin bridge would just duplicate that. The query body stays the same under the name onQuery, and the register-on-every-call behaviour moves over with it. newState has no counterpart in the library. In its place I give getPopupDimensions, which returns the default PopupDimensions. instantiateAdapter creates the SearchResultsAdapter and keeps it in resultsAdapter, because the search replies need that adapter to post rows to. The row click handler calls onItemPicked, which forwards to dispatchClick. That delivers the item to the callback's onPopupItemClicked. The row-click wiring in SearchResultsAdapter still needs a look.

Tests should pin three things. An empty query sends no request and clears the results. Replies land in the adapter that instantiateAdapter returned. Picking a row reaches the callback with that same StateLocation.